Choosing a large photo from the gallery as the profile avatar decodes the whole full-resolution image before any downscaling. That wastes memory and can crash the app on big images. The avatar should load from a reduced-size decode only, with no full-size bitmap built first.

In the GALLERY_REQUEST_CODE branch, the code decodes the chosen image twice with the same BitmapFactory.Options. The first decodeStream call is meant only to learn the source size, which is read from ops.outHeight into srcWidth and passed to BitmapUtils.findOptimalSampleSize along with mAvatar's height. Since inJustDecodeBounds is never set, that first call builds a complete full-resolution bitmap and assigns it to photo. The second, sampled decode then replaces it. So the peak memory is the full image, which is exactly what the sampling was supposed to prevent.

The fix is to set ops.inJustDecodeBounds to true before the first decode and back to false before the second. The same options object is reused, so inSampleSize carries over to the second call. The bounds-only decode returns null into photo, which is fine because the second decode overwrites it. The fresh stream for the second decode stays as it is. A test should confirm that the resulting bitmap dimensions follow the computed sample size and that a very large image no longer runs out of memory.